The robot service implementation no longer matches the exported RobotService contract or the manager and screen entry points it calls. Several members are renamed, some callbacks and the child device ID may now be null, some activity parameters change nullability, and the basic-state and privacy-policy calls take a list type instead of a timeout or request code. The project should build again, with every service entry point routing to the matching robot screen or manager request. A null callback or null child device ID from a caller must not crash or drop the request.

Today the class overrides members the interface no longer declares. startRobotFragmentWith and openRobotFragment no longer match, and startRobotDetailFragment takes a non-null devID. The class also calls entry points that no longer exist: RobotSettingHomeActivity.launch, RobotMapHomeActivity.launchFromFragment, and the manager's reqSetPoints, reqSetSwitch, reqSetMode and reqRenameArea. Many callbacks are typed non-null, while the contract now allows a null RobotControlCallback. I have to bring the overrides to the new signatures and point each body at the call that does the same job now.

The renames need care because two names move at once. The method that opens RobotBaseStationActivity becomes startRobotActivity. startRobotFragmentWith now names the request-code variant that opens RobotSettingBaseActivity through startForResult. The detail entry points take childDeviceID as a nullable String. I turn it into devID with orEmpty at the top, so the capture-guide key and the launches still get a String. If the ID is null, the guide flag is read under a key with an empty ID. I think that is acceptable, but it is worth knowing. The starter check becomes shareService!!.isChannelShared, still only when taskType is 0. For the settings home, I reach the new launcher through the activity's companion with with(RobotSettingHomeActivity). In the fragment case I use requireActivity(), which throws if the fragment is detached.

For the nullable callbacks I do not want a null check in every method, and I do not want to widen every manager signature. So I add one private extension, orNone, that returns a callback doing nothing on onRequest and onFinish. Each request gets a real object, and a null caller just loses the answer. renameRobotArea is different: requestUserInfo takes a lambda, so I forward with callback?.onFinish(it), and onRequest never fires there. setRobotPose maps a null pointArray to an empty FloatArray. setRobotSwitch goes to reqSteerControl with an empty array as well.

Some behaviour changes more than the names. setRobotMode has no reqSetMode any more. It now loads the robot with type as the task type and sends setWifiEnhance with a copy of RobotStatus.instance.wifiEnhance whose enhanceCondition is wifiMode. queryRobotBasicState passes listType to fetchBasicState, which now limits itself to 3 seconds and returns the stored state, so the caller no longer supplies a timeout. startRobotPreviewPrivacyPolicyActivity takes devID, listType and then chnID, but start expects chnID before listType. Mixing up the two ints would compile without error, so I check the order. startRobotPairing now calls RobotMapBannerDetailActivity.start with only the activity, so the fragment argument is unused. The detail pair's String also becomes non-null.

The dialog helpers now take a non-null Activity, while startRobotTask accepts a nullable one and returns early without launching when it is null. Callers of these members across modules, and any other implementation of RobotService, still need a look so they match the new names and the swapped startRobotFragmentWith meaning.

Tests should pin down a few things. A null callback reaches the manager as a working no-op object. A null childDeviceID gives an empty devID, and the guide-versus-map choice still follows the seen-guide, starter-auth and full-screen flags. The privacy-policy launch gets chnID and listType in the right places. setRobotMode sends an enhanceCondition equal to wifiMode while keeping the other wifiEnhance fields. startRobotTask with a null activity launches nothing.